The speaking-practice fragments no longer build against the current shared base fragment and speak contracts. The index, my-recording and preview screens must compile and behave as before: the index screen still sets the "story" title on its toolbar and keeps its sentence player working. Until they compile, the speaking feature cannot ship.

SpeakIndexFragment currently passes SpeakTryPresenter as the type argument of BaseStudyTimeFragmentWithPresenter, implements SpeakTryView, and has setPresenter take a SpeakTryPresenter. Those roles no longer fit. The naming is unclear, but the contracts probably now expect the fragment to implement a generic SpeakTryPresenter<T, F, G> and to hold a SpeakTryView. So I swap both the type argument and the setPresenter parameter. I make pager non-private, probably because that contract or a collaborator needs to reach it; that still needs a check. The toolbar setup dereferences rootView directly. I read that as the base now exposing rootView as nullable, and the same fix applies in SpeakMyRecordingFragment.

For rootView I use !! rather than a safe call. A safe call would quietly skip setting the toolbar title and action bar, and a missing root view at that point is a real bug that should fail loudly. The catch: if this code ever runs before the view exists, it now throws. Other work comes with this. SpeakPreviewFragment has to override createContentView, and it needs an anonymous subclass of SentencePlayer, since that class now looks abstract. A test should check that the index screen's toolbar shows the "story" title and the my-recording screen's toolbar shows its title.